In the endless-list adapter, non-header rows that are not stretched have their height set to a bare -2, and a comment has to explain that this means wrap-content. The value should be self-explanatory so readers and maintainers don't need to remember framework constant values.

When a holder is bound, every non-header row gets its height set again, because holders are recycled. A single non-header row, such as an empty list or one holding only the trailer, is stretched to the list's inner height minus dp8. Every other row gets layoutParams.height set to the literal -2. That value equals ViewGroup.LayoutParams.WRAP_CONTENT, but nothing in the code says so, which is why the comment has to spell it out. I'll use the named constant instead. Behaviour stays exactly the same, since the value is identical.

I'll also reword the comment. It can say that other rows wrap their content and drop the talk of magic numbers, while still warning that MATCH_PARENT would stretch each row to the whole list. The stretched-row branch stays as it is. Since nothing changes at runtime, a test only needs to check that a non-header row in a multi-row list still ends up with WRAP_CONTENT height after it is recycled from the stretched state. Other files using similar literals probably deserve a look too.